On the Forgot screen, tapping send before choosing a country code still goes ahead with the phone check, with no dial code. The user should instead get a clear error asking them to pick a country code, the same way an empty phone number is reported.

Right now the gonder click handler only checks that the trimmed telefon text is not empty. If it isn't, it calls TelefonKontrol with the raw text and telkodu. telkodu is probably set only when a country is picked through the UlkeInterface callback, so before that it is null. The lookup then runs with a null code. That can either make a bad request or fail in a way the user never sees.

The check belongs in the click handler, before the phone-length test. That way a missing country code is reported first, through the same fonksiyonlar.AlertError dialog this screen already uses. Putting a null guard inside TelefonKontrol would also work, but the user would get no message. The dialog needs a new string resource, lutfen_ulke_kodu_seciniz, and it has to exist in every locale. A test should cover three cases. With no country chosen, the error dialog appears and TelefonKontrol is never called. With a code chosen and an empty phone, the existing empty-phone message still appears. With both filled in, the call goes through.